The im UI code refers to resources through separate holder types such as DrawableIds, ImUiViewIds, LayoutIds and StringIds, instead of the module's generated R class. These should be R-based so each resource comes from one source and plural lookups read from R.plurals.

Right now this filter-row file imports DrawableIds, ImUiViewIds, LayoutIds and StringIds from com.vk.im.ui as standalone types. The other view holders and adapters do the same with LayoutRes2, StringRes2, AttrRes2 and similar. The cleanest fix that leaves the file bodies alone is to keep those names as import aliases of the nested R classes: R.drawable as DrawableIds, R.id as ImUiViewIds, R.layout as LayoutIds, R.string as StringIds. Every existing reference in the body then still compiles, and I don't have to rename each use. Here the only cost is swapping the four imports and dropping the blank line that comes after them.

The catch is plurals. Several files pass StringIds entries to getQuantityString, and R.string won't contain plural resources. Those calls must go to R.plurals directly, which means importing R itself in those files. This filter row probably uses only drawables, ids, layouts and plain strings, so I should check that it doesn't call getQuantityString. The check to rely on is a full build: any leftover plural reference through StringIds should fail to resolve.